The event cards load and play their sounds through opaque calls such as `org.andengine.a.c.b.a(...)`, `gameActivity.B()` and `playSound.f()`. Nobody can tell what these calls do. Switch the cards to the engine's readable sound-loading and playback API so the audio code can be understood and maintained. Sound behaviour must stay the same.

This card, like the other event cards, builds its sound in a try block today. It passes `in.gameActivity.B()` and a path ending in "sounds", "events", "heal.ogg" to `org.andengine.a.c.b.a`. An IOException is swallowed, so a failed load just leaves `playSound` null. In `onPlay` it calls `playSound.f()` behind a null check and then heals the target by 10. The single-letter names say nothing about what they do. I'm replacing them with `SoundFactory.createSoundFromPath`, `getSoundManager()` and `play()`, which probably match those calls one to one.

I'm keeping everything else as it is: the same path construction, the empty catch and the null guard. The fallback of building the card with no sound still holds. The same edit has to go into every card that uses this pattern, including the import in cards that import `b`. I also need to check that `getSoundManager` exists on the activity and that the field's type exposes `play()`. A test should load an existing and a missing .ogg and confirm that the card plays without throwing in both cases.